The online-users strip still reads the current user's id and avatar through the old field names (`uid`, `avatar`). The current-user object returned by `UserSession.getCurrentUser()` now exposes `userId` and `userAvatar`, so this view no longer lines up with it. It should insert the signed-in user at the front and mark them as VIP using the new fields, the same way the rest of the app does.

In `UserOnlineView`, once the fetched list is filtered, a `People` entry for the signed-in user goes at index 0 if the first entry's uid differs from the current user's. That entry gets the user's avatar, the current time in seconds, and their uid. Later, the cell binder checks whether position 0 belongs to the current user before setting VIP status from `DataController`. All four reads go through `uid` and `avatar`. Other call sites such as `ImDBManager`, `Post.canDeletePost`, `CommentHeadCell` and `NoteActivity` are being moved to `userId`, `userName` and `userAvatar`, so this view has to follow.

I am only renaming the field accesses. The null checks on `getCurrentUser()` and the `list.size() > 0` guard stay exactly as they are. The comparisons use `!=` and `==`, which assumes `userId` is a primitive like `getUid()`. I should confirm that, because a boxed type would silently break the equality check. A test should check two things: with a first entry from another user, the list gains a leading self entry with the session's id and avatar; and position 0 gets the VIP treatment only when its uid matches `userId`.